The pager title-change callbacks in the message conversation tabs, like every other implementation of CommonPagerTitleView.OnPagerTitleChangeListener, override opaque single-letter methods with meaningless parameters (i, i1, v, b). Readers can't tell which callback handles selection or deselection. The listener should expose descriptive selected, deselected, enter and leave callbacks with clear parameter names, and every implementer should follow it without any change in tab behaviour.

The message conversation tab listener overrides c, d, h and i. Going by the bodies, c applies the normal tab background colour and h applies the selected one. Both return early when binding.tabLayout.isInLayout is true. d and i are empty and take an extra float and boolean. The names say nothing, and the parameters i, i1, v, b make it worse. Another implementer, TimoCommonNavigator, already uses readable parameter names, which confirms the roles: index, totalCount, and then leave/enter percent and a left-to-right flag.

I'm renaming the interface methods to onDeselected, onLeave, onSelected and onEnter and updating every override in the same change. Keeping the old names as aliases would be the other option, but that leaves two names for one callback. Overrides of names that no longer exist won't compile, so every implementer has to move together, and I still need to look for any others in the project. Each body stays as it is, including the isInLayout guard, so styling behaves exactly as before. The thing to verify is the mapping: the old c must become onDeselected and h must become onSelected, or the tab colours swap. A test that selects a tab and checks the selected background on it and the normal one on the others would catch that.